The item-click handler in RetrievePwdDlg uses cryptic one-letter parameter names, `i` and `l`, which makes the header-offset logic hard to follow. Rename them so the code clearly shows that it works on a list row and a row id, without changing behaviour.

The onItemClick callback takes `i` and `l`. `i` is the row tapped in the AdapterView. It is checked against zero, because row 0 is the list header, and then one is subtracted to index into `list`. `l` is the row id and isn't used. With names like `i` and `l`, a reader has to work out that the `i<=0` guard and the `i-1` both refer to a row that includes the header. Naming them `row` and `id` makes the header offset obvious, and the existing comment about row 1 mapping to index 0 now reads against the right name.

This is purely a rename inside the anonymous listener, so nothing outside the method needs to change. I keep the local `position` as it is, since it already names the index into `list` and stays distinct from `row`. The guard still returns for `row<=0`, and the lookup still uses `row-1`. A test only needs to confirm that tapping the header does nothing and tapping row 1 selects list element 0, the same as before.